The payment web activity and the code around it are harder to read than they need to be. The activity exposes public static helpers that only hand out its own web view or set its own exit flag. Its result handler reaches its own members through those helpers and fully qualified names. There are also leftover explicit type arguments, a throwaway local and a vague variable name nearby. I want the code to read like ordinary, direct Java, with payment behaviour exactly as it is now, so later fixes to the result flow are easier to review.

Right now the activity carries two public static helper methods, getWebView and setNormalExit, alongside getPurchaseListener. Each takes an instance of the activity and touches one of its private fields. setNormalExit also returns the value it was given, which nothing seems to need. It is unclear why they exist. Inside the activity's own anonymous result callback the code calls ClientPaymentWebActivity.setNormalExit(ClientPaymentWebActivity.this, true) and ClientPaymentWebActivity.getPurchaseListener(), and compares against ClientPaymentWebActivity.ResultFlag constants. An inner class can already reach all of these directly. The indirection hides a detail that matters: normalExit has to be true before finish() so that onDestroy does not send a second PAYMENT_UNKNOWN result.

My plan is to delete both helpers and write the plain forms. The callback will use normalExit = true, purchaseListener, and ResultFlag.FLAG_*. Another option would be to keep the helpers and only stop using them internally, but a public static that mutates an instance field is an odd API to keep for no reason. Before deleting them I still need to search the project for outside callers of getWebView and setNormalExit. getPurchaseListener stays public because other code may rely on it. Collections.<Purchase>emptyList() becomes Collections.emptyList(). That relies on target typing from the listener's parameter, so the build's Java language level needs a quick check, and I should see whether the Purchase import is still used in the file. The same cleanup fits the proxy activity: intent1 becomes paymentIntent, and the same emptyList form applies there. In the client's consume path, the local value only copies purchaseToken, so I can pass purchaseToken directly, as long as it is effectively final. If it is reassigned anywhere before the anonymous callback, that will not compile.

The order of operations in the result handler has to stay exactly as it is. The listener is called first if it is non-null. Then comes SystemClock.sleep(100), then normalExit is set, then finish(). A resultType outside the three flags must still reach the listener with no code or message set and an empty list. An unknown result still caches the order, and only success adds to the list from purchaseStr. In the proxy, caller extras are still copied last and still overwrite flag, packageName, payInfo and sdkVersionCode.

Tests should confirm that nothing in behaviour moves. A success result should deliver OK with the parsed purchase exactly once, with no extra PAYMENT_UNKNOWN from onDestroy. Cancel and unknown should each deliver their one result. Destroying the activity without a normal exit should still report PAYMENT_UNKNOWN with an empty list. A successful consume should still pass the original token to the listener.